The order list fragment still uses names from other screens. The list that backs its RecyclerView is called newsBeanList, even though it holds OrderListBean orders. The static factory takes a parameter named type but stores it as the "status" argument. The extend-order dialog callback uses the meaningless arg0 and arg1. Anyone reading the click handlers, refresh logic or paging code has to translate these names in their head. The names should say what the values are, and the fragment's behaviour should stay exactly as it is.

The fragment keeps one ArrayList<OrderListBean> field, newsBeanList, and hands that same instance to the Adapter. It indexes the list directly by position in onItemClick and onItemChildClick. It clears the list and calls notifyDataSetChanged before every reload: on refresh, after a delete succeeds, after a cancel succeeds, and in updateOrderList. It appends to it when a page comes back non-empty. The name says news, but the contents are orders. That is probably left over from an earlier screen, and it makes the position-alignment comments harder to follow than they need to be.

I will rename the field to orderList, because it holds orders and nothing else. The adapter-wraps-this-list relationship is the thing the comments warn about, so I want the name to point plainly at what the adapter holds. I considered a more elaborate fix, such as reading items through adapter.getItem(position) instead of the field. That would change behaviour and the alignment reasoning, and this task is only about naming, so I am leaving that pattern exactly as it is.

In getInstance the parameter is called type but is written under the "status" key. The Javadoc already talks about status, and the click handler separately parses a distinct type field from the bean. Calling the factory argument type invites confusion with that other value, so it becomes status. The positive-button listener in the extend dialog gets dialog and which in place of arg0 and arg1. Those are the conventional DialogInterface.OnClickListener parameter names, and neither value is read in the body that I can see.

Nothing else should move. The parseInt calls on bean fields stay as they are, and so does the clear-then-notify ordering and the pageNum decrement when a later page comes back empty. The Chinese toast strings stay untouched, and so does the bundle key "status", since the fragment reads it back when the system recreates it. Renaming a private field and local parameter names has no effect outside the class. Still, callers of getInstance pass a positional int, so they compile unchanged. I need to catch every reference to newsBeanList in this file, including the one inside the onItemClick comment, so the comment keeps matching the code.

The same cleanup is happening elsewhere. ProxyActivity's wallentDetailsList becomes levelList. CouponPop's carTypeModelList becomes couponList. TextWatcher parameters get their documented names, a payment callback parameter becomes feeBean, and magic numbers are replaced with Build.VERSION_CODES.N and IntentFilter.SYSTEM_HIGH_PRIORITY. So this file fits a wider naming pass and needs no special treatment.

There is no logic to test. What matters is that behaviour is identical. The project should compile, a fragment created with getInstance should still read the expected status from its arguments after recreation, and tapping an item after refresh and load-more should still open the bean at that position. A quick manual run of refresh, delete, cancel and paging on the order tab would confirm that no reference was missed.